When a shopper enters a phone number on the checkout info screen and saves a shipping address, the number is never sent to the backend, so saved and updated addresses have no phone. The phone entered at checkout should be stored with the address when it is added and when it is edited.

In UserService, addAddress and updateAddress take line2, city, state, country and postalCode. They build the request body passed to api.addAddress or api.updateAddress without any phone. The view model already holds the number in phoneLiveData. But the repository's addShippingAddressInfo and updateShippingAddressInfo signatures have no slot for it, so it is dropped before it reaches the service. The fix is to add a trailing nullable phone parameter at every layer and set phone on the request body in both service methods.

I make it nullable and put it last so existing positional callers stay readable. On the UserRepository interface I give it a default of null, so other callers probably compile unchanged and simply send no phone. UserRepositoryImpl and CheckoutInfoViewModel pass it through. I still need to confirm that the request model has a phone field that serializes as "phone". The checkout screen test should check that the backend address record contains the entered phone alongside address_1, city, state and postal_code.